The delivery address list has no title, and no visible "add" action in its title bar. When it is opened from an order preview, tapping an address does not reliably get the choice back to the waiting screen. The list should read "收货地址", show a "新增" button, and hand the picked address back before closing.

Right now the list screen reads PARAM_BOOLEAN into isMine and logs it, but it never sets up its title bar. When isMine is false, a tap on a row posts an EventSelectAddress through EventBusHolder.getDefault() and then finishes. Subscribers, like the order preview and the tests, register on org.greenrobot's EventBus.getDefault(). If EventBusHolder is not that same default bus, the pick never reaches them. The add-address screen and FreeInviteActivity post through the same holder, so they probably have the same issue and need the same switch. I'll post directly to EventBus.getDefault() everywhere rather than make the holder forward. The list binding now types mTitleBarView as TitleBarView and mNoDataView as NoDataView, so in init I can set the title to "收货地址", set getTv_right() to "新增" and make it visible.

A test should check three cases. With no extras, the title text is right, tapping the first row delivers exactly one EventSelectAddress carrying that address, and the screen is finishing. With PARAM_BOOLEAN true, a tap posts nothing and the screen stays open. A user with no addresses sees the empty view.